The empty-view configuration that the dynamic top screen state receives uses a generic "lottie config" type. The lottie empty component and the helpers that build its configuration should share one type named for that view, so the dynamic top state can accept it directly.

`DynamicTopState.create` takes `lottieConfig` typed as `LottieConfig` from the uikit `lottie_empty` package. The component now has `LottieEmptyConfig`, a data class holding `lottieRes`, `textRes`, `buttonRes` and `onButtonClick`, where 0 means the text or button is not shown. The `LottieEmptyConfigurator.getLottieConfig` extensions also return this type. Once callers build their configuration through those helpers, `create` has to accept `LottieEmptyConfig`, or the types will not match. So I am changing the import and the parameter type. I am keeping the parameter name `lottieConfig`, so callers that pass it by name need no change.

I prefer one clearly named type to a typealias that keeps the old name. An alias would leave two names for the same concept. Whether the old `LottieConfig` is removed, and which other callers still use it, still needs a look across the project. A test should check that state created from a config made by `getLottieConfig` keeps the animation resource. It should also check that text and button default to 0 (not shown) when omitted. Finally, it should check that the three-argument overload maps `textRes` and `buttonText` onto the title and button fields.